The index template registry no longer compiles. It still builds its three preset templates with the old field names iconId, title, tags and indexIds, and IndexTemplateBean no longer accepts those. The presets should be built with the bean's current property names, so each one keeps its drawable, localized name, main skill and sub-skills exactly as before.

IndexTemplateRegistry.templateProvider takes a Context and returns three IndexTemplateBean presets: red, yellow and blue drawables, each with a localized title from a string resource, one tag ("擒龙追踪", "主力操盘", "龙骨线") and a list of index names. The calls pass named arguments iconId, title, tags and indexIds. The bean now takes id, name, mainSkills and subSkills, so those arguments no longer resolve. Nearby files are being aligned to renamed APIs in the same way, for example Hotline to DzHotline and the BlockFilterProvider accessors.

The smallest correct fix is to rename the named arguments one for one and keep every value as it is. Mapping the drawable into id is odd, but it is what the bean's first field appears to hold. I should check the bean's declaration to confirm the types line up, since mainSkills and subSkills are probably lists of strings. Other users of the old property names, such as adapters that read iconId or title, probably need the same rename. A test should check that the provider returns three templates whose ids, names and skill lists match the current values, in the same order.